In the splash screen's config request code, the Volley request queue local is named `requestQueue1`. The trailing digit suggests there is a second queue when there is only one, which makes the method harder to read. Give it a plain name without changing behaviour.

In this method, after the timestamp is joined onto `requestUrl`, a queue is created with Volley.newRequestQueue(this) and stored in `requestQueue1`. A POST JsonObjectRequest is then built with a ConfigResponseListener and a ConfigErrorListener, caching is turned off, and the request is added to that queue. The "1" suffix means nothing here, since the method uses only one queue. I will rename the variable to `requestQueue` in its declaration and in the single add call.

This is a local variable, so nothing outside the method can refer to it. Still, I need to confirm that `requestQueue` does not already exist in the method or as a field, because shadowing a field could confuse later readers. The request, its listeners, and setShouldCache(false) stay the same. There is no behaviour to test beyond confirming that the code still compiles and the config request is still sent.